The dot-input entry points in the mortgage fragments have vague names. "Amount" does not say that it means the fund (provident) loan amount. "Commercial" does not say that it means the commercial loan amount. "Basis" does not say that it means the commercial base interest rate. This makes it easy to wire an input to the wrong handler. Rename these so each one states which field it serves, with no change in behaviour.

DotInputListener takes an index from 0 to 5 and switches on it to call a static entry point on BaseMortFragment. Index 0 calls onAmountDotInput, 2 calls onCommercialDotInput, 4 calls onBasisDotInput, and the rest call fund-interest, LPR and discount handlers. Those three names don't match the fields they handle. onAmountDotInput sits beside onFundInterestDotInput, but nothing in its name says "fund". onCommercialDotInput reads as if it covers every commercial input, yet there is a separate commercial rate. "Basis" is unclear. The class Javadoc has the same vagueness and calls index 4 just "base rate".

I'm renaming them to onFundAmountDotInput, onCommercialAmountDotInput and onCommercialInterestDotInput. Their instance handlers get matching names. In BaseMortFragment I'm also renaming the `dot` parameter to `input`, since it carries the whole input text, and I'm renaming the local viewAmount in initView to viewFundAmount. The comment on initView drops "presumably", because the index really does select the handler. The index mapping and the handler bodies stay the same. Anything else that calls the old static names still needs a look. A test should check that each index from 0 to 5 still reaches the same handler as before.